Callers of the swipe-reveal row layout have to pass bare numbers for the drag edge and compare `state` against literals like 0 and 1. The layout's edge and state values should be usable by name from outside the class, so calling code stays readable and consistent with the layout.

Right now SwipeRevealLayout declares DRAG_EDGE_LEFT, DRAG_EDGE_RIGHT and the five STATE_ constants (CLOSE 0, CLOSING 1, OPEN 2, OPENING 3, DRAGGING 4) as private. Because of that, the history item model calls setDragEdge(2) and checks state == 0 || state == 1, and a comment has to explain what the numbers mean. Widening these constants to public lets callers use the names without changing any values, so behaviour stays identical. I could introduce an enum or IntDef annotation instead, but that would change the setDragEdge signature and the type of the public state field. Simple visibility is the smallest step.

The same cleanup in the model also renames onItemLongClick to onIconClick and replaces the -1 colour with Color.WHITE. That rename probably ripples into any code that sets that listener, and those places still need a look. A test should confirm the constants keep their numeric values. It should also check that tapping a closed or closing row still forwards the click, while tapping in any other state is swallowed.